The vehicle setup presenter no longer compiles because it reads the view's button title as a property, which the view apparently does not provide as one anymore. It needs to build again, with the loading and error dialogs still showing the setup button's current title.

The presenter reads the title through Kotlin property syntax, `getView()?.buttonTitle`, in two places. `showLoadingDialog` uses it as the dialog text. The delayed callback uses it as the error dialog title when `setupData` is still null. The view type probably now declares `getButtonTitle()` as an ordinary Kotlin function. Kotlin does not make a synthetic property for that, so `buttonTitle` no longer resolves. Calling `getButtonTitle()` directly is the smallest fix. Adding a `val buttonTitle` to the view would also work, but it changes the interface and every class that implements it.

The safe call stays, so a detached view still passes null, exactly as it does today. Other classes use the same pattern and need the same kind of fix, including `listener.presenter`, `getView()?.name` and `DriversEngineImpl.drivers`. The rest of the project still needs a search for these.

A test should pin down two things. The loading dialog's text must equal the button title. When `setupData` is null after the 2000 ms delay, the error dialog must get the button title and the unknown-error message.